The match tests look up view ids through the nested holder `AppResources.Ids`, and `MatchTestSupport` does the same in `ANSWERS`, `ready`, `question`, `answer` and `answerRight`. The rest of the test suite is moving to the standard generated `R` class in `com.teldezo.trieuphu.res`, and these helpers should follow. Every id should be written as `R.id.<name>`, so the tests match how Android code normally refers to resources and don't rely on a separate holder. Test behaviour must not change: the same buttons, dialogs and answer options are tapped and checked.

Today `MatchTestSupport` imports `com.teldezo.trieuphu.res.AppResources.Ids` and uses those fields directly. `ANSWERS` holds the four answer-option ids. `ready` waits for a dialog with the positive confirm button, then taps positive or negative. `question` waits until the play layout is shown. `answer` taps the confirm dialog's positive button on every fifth question. `answerRight` waits for the play layout to hide between questions while `number < 15`. The only problem is the path to the ids. The lookups themselves are right, and the wait conditions and flow stay as they are.

The fix is to import `com.teldezo.trieuphu.res.R` and replace each `Ids.x` with `R.id.x`, keeping the field names exactly as they are. The other match tests make the same swap: `MatchPlayTest`, `MatchResultTest` and `MatchRulesTest` each drop the `AppResources` import for `R`. So I'll use the same form here rather than keep a local alias or a static import of `R.id`. A static import would make the references shorter, but then the helpers would read differently from their callers, and `R.id.` spells out where each value comes from. Keeping an alias to `Ids` would leave the old holder in use, which defeats the point.

The main thing to confirm is that every name used here exists under `R.id` with the same spelling. That covers the `atp__activity_player_layout_play_answer_1` to `_4` ids, `atp__dialog_confirm_new_button_positive` and `_negative`, and `atp__activity_player_layout_play`. If any are missing, the tests fail to compile rather than fail silently. I also need to check that nothing else in this file still refers to `Ids`, or the build breaks once the import is gone. `MatchPlayTest` also imported `AppResources.Strings`, so string references need the same treatment wherever they appear. That is outside this helper, but it is probably part of the same move. Whether `AppResources` itself can be removed depends on the remaining files, which I still need to check.

No new test is needed. The existing match tests exercise every helper here: `ready`, `question`, `answer` and `answerRight` are used to play a full match to round 15 and through the rules scenarios. If they compile and pass as before, the same views are being found and tapped. The `ANSWERS` array's order should stay `1` to `4`, since callers may rely on the index.